The drawer fragment on MainActivity sits in a field called equalizerFragment, even though it holds a MenuFragment. It is easily confused with the real equalizer page that pageAdapter exposes. The field should carry a name that matches what it holds, and every reader should follow.

Right now MainActivity declares a volatile field named equalizerFragment of type MenuFragment. That field is the side drawer, not the equalizer page. The equalizer page comes through pageAdapter's equalizerFragment() and getEqualizerFragment(). With both names side by side, the presets-changed receiver and the theme coroutine read as if they touch the same thing twice. I'm renaming the field to menuFragment, after its type. I'm not keeping an alias, because the field is public and the tests read it directly, so a clean rename is simpler than a deprecated getter.

The rename has to reach every place that uses the field. That includes the ads setup coroutine that assigns it, the theme coroutine and the broadcast receiver. The tests need it too: EQServiceTest, ThemeActivity2Test, MainActivityTest's launchMain and menu helper, and this test file. Here, Host's init waits on menuFragment's view before showing the page, and the ten-band toggle test reaches the drawer through menuFragment. Behaviour stays the same, so the existing tests compiling and passing is the check.